The parameter names across the navi home content layer contradict each other. One method's arguments are called userId/token/languageId/packageId in the data source interface, xApp/xAuth/xSid/cDate in the remote implementation, and itemId/userId/token/timezone in the presenter. The interface even places categoryId fourth in the menu-category load, while the implementation reads the category from the fifth slot. This makes it easy to pass arguments in the wrong order. I want every layer to use one naming that describes what is actually passed, with no change in runtime behaviour.

Every remote method in NaviHomeRemoteDataSource takes four leading strings and forwards them in the same order to the matching naviHomeService call. It then enqueues the call and hands the body to a callback. loadContentOfMenuCategory and getTopTabContent take a fifth string. Those are cateId and tabCode, and both are forwarded last. The logic is fine. The trouble is that the names differ from method to method, and that they also differ between this class, the NaviHomeDataSource interface, the presenter and the presenter contract.

Java passes arguments by position, so none of these names change what gets sent. What they do change is how people read the code. Someone writing a caller against the interface sees languageId and packageId. The contract says title and requestRemaining, and the presenter says timezone. None of these matches what the backend expects. The interface's menu-category signature is the worst case: it places categoryId fourth and packageId fifth. The implementation treats the fourth slot as the date-like value and the fifth as the category. The presenter already passes its category argument last, which matches the implementation and not the interface's names.

I'll settle on id, token, subProfileId and deviceType for the four leading values, because getBanners and getTopTabContent already use most of that vocabulary. The fifth argument becomes categoryId or menu in the interfaces, and cateId or tabCode where the implementation already has them. I'll keep every position exactly as it is now, so the order of values reaching naviHomeService stays the same.

I considered reordering parameters so that the interface's old names would become true. That would silently change what every existing caller sends, so I'm not doing it. I also considered bundling the four values into a request object. That touches every caller and the service interface, which is too much for a fix that is really about naming. A pure rename has no runtime effect and is easy to review.

The rename has to reach several places together. NaviHomeDataSource needs new parameter names, and its comments about genre and packageId need rewording to describe menu and deviceType. NaviHomePresenter's loadNaviHomeContent, loadNaviPublicContent and loadContentOfMenuCategory need renaming. loadTVChannels there, which currently takes userId, token, timezone and category, needs the same look. The NaviHomeContact.Presenter declarations need to match. Whether the naviHomeService declarations and their header or query annotations use matching names still needs a look. I also want to check every caller of these presenter methods. Any caller written against the old interface names might have put the category in the fourth slot. The rename would not fix that, so such a caller would need correcting separately.

A test should pin down the forwarding order rather than the names. I'd mock naviHomeService and call each data source method with four or five distinct strings, then verify that the service receives them in the same positions. That matters most for loadContentOfMenuCategory and getTopTabContent, where the last argument must arrive last. A similar presenter test with a mocked data source would confirm that loadContentOfMenuCategory hands categoryId through as the fifth argument. It would also confirm that the leading four values reach the data source unchanged.